The order screen listing seats stops compiling because the router's total-price accessor now returns a plain Double rather than a Price object. The seat holder views should build against the new return type so the order screen keeps showing per-seat prices as before.

Today addHolderViews stores getRouter().getTotalPrice() in a Price local. Inside the seat loop, when that value is non-null, it calls getAmount().doubleValue() on it. The accessor's return type is now Double, so both the declaration and the getAmount() call no longer compile. The fix is to type the local as Double and call doubleValue() directly. Converting the Double back into a Price would only add a wrapper that the surrounding code doesn't need. The null check still works because Double is nullable, so a missing total is still skipped rather than unboxed.

The result of doubleValue() and the TextUtils.isEmpty(id) call in that block are both discarded. It is unclear what they are for, so I am limiting this to the type change. The per-seat price text still comes from sectorAndPlace.getPrice() through PriceFormatter.format and does not change. Any other callers of getTotalPrice probably need the same adjustment. A test should show that the holders render with a null total and with a set total, without errors, and that the per-seat price text is the same as before.